The LargeCoverV4 card message is incomplete. Its companion's `decodeWith` relies on a decode routine that does not exist yet, so decoding does not work. The file probably lacks the merge support that other card messages have. JavaScript callers also have no way to turn a nullable LargeCoverV4 into the default instance. That accessor should be exported as `orDefaultForLargeCoverV4` so it does not clash with the same helper on other messages.

The message should decode, merge and default the same way its sibling card types do.

Today the companion's `decodeWith` calls `LargeCoverV4.decodeWithImpl(u)`, but nothing in the file supplies that function. I am giving LargeCoverV4 the same trio of helpers I am adding to MiddleCoverV3, ThreeItemV1, HotTopic and DynamicHot: a nullable `orDefault`, a private `protoMergeImpl`, and a private `decodeWithImpl`. The `orDefault` extension needs `@Export` plus `@JsName`, which means adding the `obnerio.JsName` import. Every message gets an `orDefault`, and on the JS side those exports would collide without a per-type name.

For decoding, I start each of the twelve fields at its proto3 default: empty string, `0` for `count`, and null for the `base` and `up` submessages. I hand `readMessage` the companion and cast each value by field number 1 through 12. Field numbers outside that `when` are returned as `unknownFields`, which I pass as the last constructor argument. The argument order has to follow the declaration order exactly, because several neighbouring parameters are all strings and a swap would still compile.

Merging follows the sibling pattern. If `other` is not a LargeCoverV4, I return `this`. Otherwise I copy `other`, so its scalars win. I merge the two submessages with `this.base?.plus(other.base) ?: other.base` and the matching expression for `up`, and I concatenate `unknownFields`. Unlike HotTopic or DynamicHot, this message has no repeated fields, so there is no list handling.

Tests should cover:
- a round trip with all fields set;
- absent fields decoding to their defaults;
- an unknown tag being preserved;
- merging two messages whose `base` are both partial;
- `null.orDefault()` returning `defaultInstance`.